BreastFragment and its siblings still build against unclear single-letter names: a pager adapter base class eb, a fragment manager type ab, an adapter method b(int), and lifecycle hooks onInitView and createContentView. These names do not match the base fragment's content-view lifecycle or the standard AndroidX pager API. The fragments should plug into the common lifecycle hooks and the real AndroidX adapter types, so the code compiles against the current base class and can be read and maintained.

Right now BreastFragment overrides onInitView to call initViews, and createContentView to inflate fragment_breast. Its inner TabPagerAdapter extends eb, takes an ab in its constructor, and builds pages in b(int position), where each page reads its "tab" argument from the matching child of tabContainer. The sibling fragments are moving to onContentViewCreated and onCreateContentView as the base-class hooks. If this file keeps the old names, its overrides probably stop matching the base class, and initViews and the inflation would not be reached.

I'm renaming the two overrides to onContentViewCreated and onCreateContentView and keeping their bodies as they are. For the adapter I'm switching to androidx FragmentStatePagerAdapter with a FragmentManager constructor and getItem, and dropping the unnamed.ab and unnamed.eb imports. HospitalHomeFragment2 uses FragmentPagerAdapter in place of db, so I'm reading eb as the state-saving variant and choosing FragmentStatePagerAdapter to keep this pager's behaviour instead of quietly changing how pages are retained. I also need to check that no other override in the adapter still uses an unclear name, such as a count method, because it would no longer override anything.

The page order has to keep matching the tab children, and getCount must not go beyond the number of tabs, or getChildAt returns null. A test should inflate the fragment, check that initViews runs and the pager gets its adapter, and confirm that each page gets the title of its tab.